The CIMService process class is hard to read and maintain. It refers to QNames and root-scope setup helpers through opaque names like C0.Q__http_..._CIMServicePL_1q and L3.initPartnerLinks_44, so nobody can tell what a reference means without digging. The wanted result is readable, intention-revealing references in the process class and its siblings, with unchanged runtime behaviour: the same initiation info and the same root-scope declarations.

Today BPEL_BIN registers one InitiationInfo for the AMIRequest operation on the CIMService partner link. It takes the partner link type and port type QNames from constants in C0 whose names are long and end in unclear suffixes. initRootScope calls L3.initPartnerLinks_44, initVariables_47, initCorrelationSets_50 and initPropertyAliases_53. The numeric suffixes carry no meaning, and C0 and L3 say nothing about what they hold. The same QName style shows up elsewhere too, for example the IECResponseMessage type used by invokes and replies in BIN2. So I want a single place with named QName constants, covering the CIMService partner link type, the port type and the IEC response message, plus a helper with plainly named root-scope init methods. I'd rather point every caller at those than scatter local aliases per class.

Order matters in initRootScope, and it must stay as it is. Partner links, variables and correlation sets get declared first. Then the alias HashSet is declared as "__correlationAliases", and only after that is the same instance passed to initPropertyAliases. The QName values must stay identical, so only the names change. Other classes that use C0 or L3 probably need the same renaming, and I still need to check them. Tests should pin down the initiation info fields against the new constants. They should also check that the root scope declares the three partner links with their roles, the 13 variables and the alias set, and that every id the process map references exists in the map.